Upgrading an LDAP configuration that is more than one model version behind either hangs or loses earlier steps' work. Every step should start from the version and configuration the previous step produced, so chained upgrades (for example from an OSS model through 2.0.0) finish with the converted settings.

In loadOldConfiguration, the loop condition checks msg.getModelVersion(), but the body looks up the upgrader with the original modelVersion. After the first upgrader moves the message to another registered version, the loop keeps running that same first upgrader, which probably never moves the version further, so it spins forever. Each pass also calls loadConfiguration on the file again. That replaces whatever the previous step left in the message with a fresh read of the old file.

The fix is to look up the upgrader by the message's current model version. Only the first upgrader reads the file: I load it only while the message has no configuration yet, and later steps work on the object already in the message. The test should chain a stub OSS-1.0.0 upgrader, which loads a configuration with host oss.local and sets the version to 2.0.0, with Upgrade200To201. It should check that the result keeps oss.local rather than the host in the file, and wrap the call in a timeout so a regression fails instead of hanging.